Fragments built on ToolbarFragment reach their host activity in two ways. Most of them, including the advice options, 15G/15H options, interest certificate download and Bharat QR scan screens, call getBaseActivity2() rather than getBaseActivity(). With two accessors for the same thing, every new call site has to pick one, and the "2" name says nothing about why it exists. These screens should use getBaseActivity() everywhere so the base class has a single accessor. Navigation, alerts, permission prompts, PDF saving and sharing, presenter setup and barcode scanning should work exactly as before.

Across these fragments, every place that needs the host activity calls getBaseActivity2(), except the resolveActivity call in AdviceOptionsFragment, which uses getActivity(). In AdviceOptionsFragment that includes building TDAdvicePresenterImpl in onCreateView and the ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale checks. It also covers the tedpermission builder chain on d.a(...) with CommonUtils.createPermissionListener, Navigate.replaceFragment to AdviceDetailsFragment, and saveAdvicePdfToDownloads. The remaining uses are CommonUtils.showAlert, creating the joint-holder TextViews, getCacheDir() in savePDFInCache, and FileProvider.getUriForFile. Form15GHOptionsFragment, InterestCertDownloadFragment and BharatQrScanFragment follow the same pattern.

The problem is not a crash. The base fragment exposes a second accessor, and callers have drifted onto it. I can't yet explain why getBaseActivity2() exists next to getBaseActivity(). Before relying on anything, I need to read both in ToolbarFragment (or its parent) and confirm they return the same activity instance with a type every call site accepts. Several call sites are type-sensitive. ActivityCompat.shouldShowRequestPermissionRationale needs an Activity. Navigate.replaceFragment and the presenter constructors take whatever type they declare. The explicit (Context) casts in the tedpermission calls must still compile. If getBaseActivity() returns a narrower or different type, this stops being a simple rename.

I'm taking the plain route: switch each call to getBaseActivity() and change nothing else. I considered two alternatives. One is to keep getBaseActivity2() and delegate it to getBaseActivity(). That leaves the confusing name in place and invites new uses. The other is to move these calls to getActivity() or getContext(), which the advice fragment already uses in a couple of spots: resolveActivity uses getActivity().getPackageManager() and the font lookup uses this.getContext(). That would drop the app-specific activity type the presenters and Navigate probably expect, so I'm leaving those existing getActivity() and getContext() calls as they are rather than widening the change. The (Context) casts stay too. They are harmless, and removing them is a separate cleanup.

On edge cases, the main question is lifecycle. Some of these calls run in click listeners and in callbacks like showMessage and showAdviceDetails, which may fire after the fragment has detached. If getBaseActivity() and getBaseActivity2() behave the same when there is no host, nothing changes there. If one guards against null and the other does not, the swap could expose or hide a crash, and I need to check that. The permission flows should be untouched either way. The check, the rationale branch and requestPermissions with code 201 all keep their structure and their conditions.

Beyond the four fragments here, I need to search the whole project for remaining getBaseActivity2() calls and convert them the same way. That includes other ToolbarFragment subclasses and any presenter or helper that calls it on a fragment reference. Once no callers remain, I can remove the method itself from the base class, which is what stops new code from picking it up again. If some caller turns out to depend on a real difference between the two, I stop and handle that case separately.

For verification, the build must compile with no getBaseActivity2 references left. On a device or in an instrumented test, I'd confirm a few things in each converted screen. View Advice navigates with the fragContent container and the "tdAdviceDetails" tag. Download and email either save or share the PDF through the provider authority, or raise the storage permission prompt. Alerts such as "PDF saved successfully" still appear. On the Bharat QR screen, the detector builds and the settings and statement navigation still happen.